The full-screen image screen no longer fits the rest of the app. Its image loading, loading callbacks and action bar title use short, unclear type and method names that no longer match the libraries the project builds against. Its "open in browser" button also uses a circle view class that the rest of the app is dropping in favour of the map module's circle button. The screen should build against the same libraries and button as the other screens, and behave as it does now: spinner while loading, zoom refresh, coloured browser button, and title from the intent.

Right now the activity reads the picture URL from the intent, or from the "image_activity_pic_url" preference as a fallback. It gets a shared loader through `f.a()`, initialises it with `g.a(this)` when `b()` reports false, and starts a load through `a(...)`. The options object is built with `new e_2().b(true).a()`, and the listener is of type `d`, with three overloads named `a` and one named `b`. From the bodies I can tell which is which: the first shows the progress bar, and the others hide it and call `attacher.update()`. The action bar is typed `android.support.v7.app.a_2`, and its title is set through `a(...)`. None of these names say what they do, and they don't match the image loader, JSON and support library APIs that the neighbouring adapter, product page and map activity are moving to.

The fix is to name things by what the libraries actually provide. The shared loader becomes `ImageLoader.getInstance()`, guarded by `isInited()` and initialised with `ImageLoaderConfiguration.createDefault(this)`. The options come from `DisplayImageOptions.Builder().cacheOnDisk(true).build()`, which keeps the disk caching that `b(true)` gave. The listener becomes an `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I map each old overload by its parameter list and body. The one-argument-pair `a` that shows the spinner is the start callback, and the lone `b` is the cancel callback. The action bar becomes `ActionBar` with `setTitle`.

For the button, the map activity is switching `routeButton` from `BigCircleView` to `CircleView`, and it drops the `views` imports. So I move this screen to `map_module.CircleView` as well rather than keep a second circle widget alive. That view takes a drawable through `setIcon` and a colour through `setCircleBackGround`, not `setImageResource` and `setPressedBackground`. I still need to confirm that `setCircleBackGround` paints the same background that `setPressedBackground` did. I'm passing `getResources().getDrawable(...)`. It is deprecated on newer API levels, but it works on all of them, and it matches how the project already leans toward broadly available calls. I could use a compat helper, but that would add a dependency question for no change in behaviour.

The layout behind `R.id.image_circle` probably still declares the old view class. The cast to `CircleView` would fail at runtime if it does, so the XML needs a look and likely the same switch. I should also check that nothing else in the project still relies on `BigCircleView` before that class disappears.

I have to keep the edge cases intact. The browser button appears only when "click_url" is non-empty. When the URL is null or empty, no load is started and the progress bar stays as the layout leaves it. The loader is initialised only once, no matter which screen touches it first. Every way a load can end, whether completed, failed or cancelled, must hide the spinner and call `attacher.update()`. Otherwise zooming stays sized for the placeholder, or the spinner hangs. If I assign the listener methods wrongly, the compiler won't catch it, so I want that mapping to be deliberate.

A test should pin down four things. With a valid URL, the progress bar goes visible and then gone, and the attacher refreshes. A failing URL behaves the same way on the failure path. The circle button is visible, with the title colour, only when "click_url" is non-empty, and tapping it hands the URL to the chooser. The action bar title equals the "title" extra.